The response model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. This makes the JSON-key mapping hard to read and search for. Readers should see the ordinary annotation name everywhere, and the field-to-key mapping and default values must stay the same.

ScannerStatusResponse imports com.google.gson.annotations.SerializedName as c_2. Every constructor property carries @c_2 with its JSON key: isSuccessful, isResult, nodeIp, apiRequestTime, apiResponseTime, transactionId, errorMessages, errorDetails and result. The alias changes nothing at runtime, because Gson sees the same annotation type. It does hide what the annotation is from anyone reading the class or searching the codebase for SerializedName. The same alias appears in many sibling response classes, such as DeviceOtpGenerateResponse, DeviceStatusResponse, SvsResponse and the report and notification responses, so I am fixing them all together, not leaving some files inconsistent.

The fix is to drop the "as c_2" import and write @SerializedName. I keep each key string, each use-site target and each argument style exactly as it is: @field: stays in SvsResponse, and value = stays where it is used now. Defaults stay untouched as well, including the empty errorMessages list and result = Result(). The project should then be searched for any leftover c_2 reference so that nothing fails to compile. A deserialization test that parses JSON into ScannerStatusResponse should pin down that every field still maps to its key, and that a missing key still leaves the default.